The race HUD state in RoadRaceScreen has misleading names. The flag and blink timestamp that drive the lap counter are called timeDirty and rankBlinkTime. The pair that drives the rank display is called lapDirty and lapBlinkTime. lastTickTime actually holds the player's finished race time, which is what gets saved as a best time. Anyone touching the HUD or the records code is likely to set the wrong field. I want these fields named after what they actually hold, with no change in behaviour, and the tests updated to match. A help-screen comment that says "picture" should say "help page".

In the HUD drawing code, the block that clears the box at 86,8 draws `lapCount + 1` followed by `lapText`. It is gated on `hudDirty || timeDirty`, and its number blinks for 3000 ms after `rankBlinkTime`. The block at 42,8 draws `rankIndex + 1` followed by "/6". It is gated on `hudDirty || lapDirty` and blinks relative to `lapBlinkTime`. On the racer side, crossing segment 0 increments `lapCount`, sets `timeDirty` and, when `lapCount >= 1`, stamps `rankBlinkTime`. A change of `rankIndex` stamps `lapBlinkTime` and sets `lapDirty`. The logic is consistent, but every name sits on the wrong display: "time" means the lap counter, "rank" blink means lap, and "lap" means rank.

`lastTickTime` has the same problem. It is only assigned when a car finishes, as `now - raceStartTime - pausedTime`. It is passed to `formatTime` for the result text, compared against `bestLapTimes` to find `cursorRow`, and written into that row. It is the finish time, not a tick timestamp.

Plan:
- Rename `timeDirty` to `lapDirty` for the lap counter.
- Rename the current `lapDirty` to `rankDirty` for the rank display.
- Swap the two blink timestamps so `lapBlinkTime` belongs to the lap counter and `rankBlinkTime` to the rank.
- Rename `lastTickTime` to `finishTime`.

I'm keeping the existing fields and only renaming them. Merging the flags or restructuring the HUD would risk changing when each box repaints.

The swap needs care. If I rename `timeDirty` to `lapDirty` before moving the old meaning out, both displays end up on one field. The rank rename has to happen first, or I have to reason about the end state directly.

Places that must agree:
- the declarations
- the reset in the load path, which zeroes both blink times and sets both flags true alongside `hudDirty`, `gearDirty` and `fullRedraw`
- the two HUD blocks, including the condition that clears each dirty flag only once the 3 s window has passed and the frame shows the number
- the lap-crossing and rank-change code on the racer side
- the finish-time assignment and records insertion

The reset assignments are plain chained stores of the same constants, so their order doesn't matter. I'll also reorder the declarations so the names read naturally.

One behaviour to preserve: in time-trial mode (`GameScreen.selectedChoice == 2`), the rank block is replaced by the running timer. `rankDirty` can then be set without the rank block ever clearing it. That was already true of the old `lapDirty`, and I'm leaving it alone, since this is purely a rename. The lap blink still only starts when `lapCount >= 1`, so the grid-start crossing that brings the count to 0 doesn't flash.

RulesTest and TimeTrialTest read `RoadRaceScreen.lastTickTime` directly. They check that it lands at the expected `bestLapTimes` row and that it is at least the best race time, so they must switch to `finishTime`. Those assertions are the regression check that the records path still stores the same value. Nothing else in the project should need edits, but I'll search for any remaining references to the old names, including `timeDirty`, which should disappear entirely.

A useful test would pin down the HUD coupling:
- After a lap crossing, `lapDirty` is true and `lapBlinkTime` equals `now`.
- After a rank change, `rankDirty` is true and `rankBlinkTime` equals `now`.
- Each flag clears only after its own 3000 ms window.

Finally, the GameScreen help-state comment calls the pages "pictures". It should say "help page", to match `helpPage` and `helpPages`.